The data-binding implementation classes in several modules, including the broadcast status layout, do not match what the data-binding runtime expects. Their onFieldChange overrides take the wrong parameter order, and they cannot accept a state object passed generically by variable id. These classes need to compile against the base class and be bindable through the generic variable API.

Right now BroadcastScreenStatusLayoutBindingImpl overrides onFieldChange with (int localFieldId, int fieldId, Object object). The ViewDataBinding base probably declares (int, Object, int), so that override is not a real override and the @Override annotation should fail to compile. The class also never implements setVariable. Code that binds through the generic path, such as adapters or include bindings that call setVariable(BR.state, value), therefore has nothing to dispatch to. I'm reordering the parameters to (int localFieldId, Object object, int fieldId). The body still just returns false.

For setVariable, I'm adding the usual dispatch. When variableId equals BR.state, it casts to BroadcastStreamStatusState, calls setState, and returns true. Any other id returns false. I'm comparing against BR.state from the module's own BR class rather than a hard-coded number. That way it stays right if the id table is regenerated, which matters because the setters elsewhere use literals like 62. The same fix is needed in the other binding Impl classes across modules, each casting to its layout's state type, which the two receipt-info button variants share. A test should check that setVariable(BR.state, …) updates the state, that an unknown id returns false, and that a value of the wrong type fails the cast.